The Robolectric tests draw on several overlapping helper classes in the test support package: one for waiting (`Idle`), one for cloud account setup and UI input (`Cloud`), and one for cameras (`CameraSetup`). Each test picks its own mix and often sets up accounts, cameras and teardown by hand. The helpers should be consolidated so every test uses the same small set for waiting, input and account/camera setup. That makes tests shorter and more uniform.

In this file, the async loader tests for images and video frames start a load, then poll with `Idle.until(() -> loaded != null, 5000)` until the callback fires. They need nothing from the account or camera helpers, only the waiting helper. The test support package is being reorganised. Waiting, typing into fields and reading the latest dialog go into one helper, `Flow`. Account and camera setup (signed-up or logged-in users, new cameras, intents and reset) go into `Account`. Other tests drop their hand-written `StandIns.startAll()`, `VSaaS_JSON_API` signup calls and camera-list cleanup in favour of those. Once the split is made, `Idle` probably goes away. So this file only needs its import changed and its two polling calls pointed at `Flow.until`, with the same condition and timeout.

Keeping a thin `Idle` that delegates to `Flow` would avoid touching this file, but then there would be two names for the same wait, which is the duplication the change is meant to remove. Since `Flow.until` has to keep the same signature and polling behaviour, the assertions afterwards do not change. The loaded drawables are still 75×75 for the image and 240×240 for the video frame, and the cache still returns the same instance. The test should still fail if the callback never runs within the timeout.